GattMapper, the error handler that drops a light's BLE connection, still uses opaque callback interfaces, and its disconnect blocks with no upper bound. It should use the standard RxJava function and consumer contracts, and its disconnect must not hang forever or throw.

GattMapper currently implements the single-letter interfaces bb.c_2 and bb.b_2. Its error callback e(Object) casts the argument to Throwable and then blocks on owner.connection.disconnect().c(), with no limit. If the disconnect never completes, the calling thread hangs. If it fails, the error is probably thrown back out of the error handler. Related classes such as BaseLightDevice and the dispatchers are moving to io.reactivex types, so GattMapper should implement io.reactivex.functions.Function and Consumer, and the callback becomes accept. GattException now imports from gatt instead of errors.

For the disconnect I use onErrorComplete() followed by blockingAwait(10L, TimeUnit.SECONDS). Failures are swallowed, and a stalled disconnect is bounded, which matches the 10-second wait in disconnect2. I still need to check what blockingAwait's boolean return means for a timeout. The Function side, whose apply body I leave alone, also needs a check that it still compiles against the new interface. A test should confirm that accept returns normally when the disconnect completable errors, and that a never-completing disconnect lets accept return instead of blocking forever.